Several members of the application class have names that do not match what they hold or do. A method that posts work to the UI thread is named as if it waited for a service. A field holding an image loader is called an update listener. The list of web view managers is called categories. This misleads anyone reading callers like the home page controller. The members should be renamed to describe their real roles, and every caller should be updated so behaviour stays the same.

In the home page controller, after unpacking the zip and calling toFileUrl, the code hands an IndexLoadCallback to application.runWhenServiceReady. That method only posts the task to a handler, and the callback updates the UI. initWebViews passes application.getUpdateListener() into UrlInterceptClient, but that object is the ImageLoader that HomeActivity creates and starts. It then registers the WebViewManager through addCategoryCallback, which appends to a list called categories. The names suggest service readiness, update events and categories, and none of that is what the code does.

I am renaming these at the source: runOnUiThread, getImageLoader, and addWebViewManager, plus the backing fields and the net-type accessors. Wrapping the old names would keep the confusion alive, so I am changing the names directly. Every caller has to change in the same step, including GameDetailPopup, HomeActivity and any remaining users of getCategories or getInstalledPackages2, or the build breaks. Behaviour must stay identical. A check should confirm that IndexLoadCallback still runs on the handler and that both managers still end up in the list.